The replace-on-duplicate database test uses Tencent's real HK code 00700, so running it probably overwrites that genuine contract row in the app's database with test data. The test should use a placeholder code that real contract data is unlikely to contain.

Right now the test initialises ContractManager with the real application and calls ContractDataManger.initContract twice for SEHK / 00700, first with the name "腾讯控股" and then with "腾讯". It then queries the ContractBeanDao by exchange type and instrument code and expects exactly one row, carrying the second name. This goes through the normal DaoSession, which is probably the same store the app reads. If so, every run replaces whatever 00700 row the app already has and leaves the renamed test bean behind.

Moving the test to an in-memory database or adding cleanup would isolate it better. But it is unclear whether ContractManager's init supports that, and that needs a look. The smaller fix is to switch to a placeholder code, 08888, and use it in all three places: both inserts and the query. The Chinese names can stay, since only the replace behaviour matters. The test should still pin down that a second insert with the same exchange and code leaves one row, and that the latest name wins. I should also check that seeded contract data does not already include SEHK 08888.